The snackbar helpers in app.purchase have misleading names. A class called ConfigSaveTask, with a save() method, actually shows an indefinite snackbar, and PremiumStateManager holds a SnackbarHostState in a field named billingClient. Names should describe what the code does, so readers aren't misled about billing or config behaviour.

ConfigSaveTask takes a string `key` and has a `save()` method. That method reads `PremiumStateManager.billingClient`, returns early if it is null, and otherwise calls `showSnackbar(key, duration = SnackbarDuration.Indefinite)`. Nothing is saved. The field holds a `SnackbarHostState`, and the "key" is just the snackbar message. PremiumStateManager launches this class from `startRefresh`, which looks like it really means "show a loading message". I'm renaming the class to IndefiniteSnackbarTask, the method to `show()`, the parameter to `message` and the local to `hostState`. I'm keeping the null-return and the Indefinite duration exactly as they are. The alternative is to keep the names and only fix the comment, but that leaves every call site still misleading.

Other code has to change to match. The sibling ConfigLoadTask becomes ShortSnackbarTask. The field becomes `snackbarHostState`. The BillingCallbacks methods get new names: `startQuery` becomes `showError`, `startRefresh` becomes `showLoading`, and `cancelJob` becomes `hide`. PurchaseManager's loadingManager calls move to `setBusy` and `clearBusy`. Anything else that implements or calls BillingCallbacks still needs a look. A test should check that a null host state produces no snackbar and that a non-null one shows the message with Indefinite duration.